In the hospital search listing task, the result of doInBackground is held in a variable named groupListResponse. It has nothing to do with groups: it holds the hospital listing. The misleading name makes the code harder to read and maintain. The local names should describe the hospital listing, with no change in behaviour.

Today doInBackground calls HttpUtils.performHttpGetRequest with params[0] and params[1] and parses the response into a HospitalListingReponseBean with the application's Gson. It sets the response code to "1" only when the parse result is non-null. On any exception it builds a fresh bean with code "-1", logs the exception, and returns the bean. The variable holding all of this is called groupListResponse, which is probably left over from a group-listing task. I'm renaming it to hospitalListingResponse. The sibling FetchHospitalListingAsyncTask gets the same name, and its userEventsBeanCall becomes hospitalListCall, so the two tasks read alike.

This is a pure rename, so the control flow has to stay exactly as it is. A null parse result still returns null with no code set, and the catch path still returns "-1". I'm leaving the class name and HospitalListingReponseBean untouched, misspelling included. Renaming those would reach other files and callers, and that is a wider change than this one. No new test is needed. Existing tests, if any, should still show "1" on a parse, null on an empty body, and "-1" on an exception.